The WeChat login code imports classes under misleading aliases, such as AuthRespHandler imported as WeChatReqCallback. Readers cannot tell which real class is in use without checking the imports. The code should refer to each class by its real name so it is easier to follow and search.

In WeChatLoginClick, AuthRespHandler is imported as WeChatReqCallback, and sendReq receives its callback under that alias. The same habit appears in AuthStateObserver, where WeChatApiHolder is imported as ResponseLog just to call record. The aliases describe a role rather than the class, so a search for AuthRespHandler or WeChatApiHolder usages misses these call sites. The callback name also suggests a separate type. I am dropping the aliases and using the real names. Behaviour stays the same: the same object is passed to sendReq, and the same record call happens when a response does not match.

I could rename the classes to fit the aliases, but that would spread to other files for no gain. The StringTable aliases, StringDecoder here and StringLookup in the observer, follow the same pattern. They are outside this cleanup and still need a look. In this file, WeChatApiHolder is already imported under its real name, so there is no clash. A compile check plus the existing login flow tests should be enough, since nothing observable changes.